The restart lambda that re-invokes `Content` labels its stored int masks wrongly. The value that Compose actually uses as the second changed-flags word is called `$$default`. The value passed in the default-mask position is called `$enabled`, which reads like a boolean parameter of `Content`. The doc comment and inline comments repeat the confusion. Anyone maintaining this class, or copying the pattern elsewhere, could easily swap or misuse the masks. The field names and comments should describe what each value really is, and recomposition behaviour must stay exactly as it is today.

Today `ContentLambda2` stores the three trailing ints from its constructor. `i4` goes into `$$changed`, `i5` into `$$default` and `i6` into `$enabled`. `i7` only selects the `$switching` branch, and both branches make the identical `ResultKt.Content` call. That call passes `updateChangedFlags($$changed | 1)` first. It passes `updateChangedFlags($$default)` second and `$enabled` raw in the last slot. So the field called `$$default` is treated as a changed-flags word, and `$enabled` is what lands in the default-mask position. The existing comment even admits this ("the field named $$default goes through updateChangedFlags as the second changed mask"), which is a sign the names are simply wrong rather than the call.

The cause is that `Content` takes 19 parameters. One int of changed flags is not enough for that many, so the restart path carries two changed words plus the default mask. The names were assigned as if there were one changed word, a default mask and some extra `enabled` value. I want the fields to read `$$changed`, `$$changed1` and `$$default`, in constructor order. Then the call reads naturally: two masks through `updateChangedFlags`, then the default mask passed as it is.

There is a tempting alternative: keep the names and reorder the arguments in the call so `$$default` lands last. That would change behaviour. The second changed word would be fed in as the default mask and vice versa, and the comment requires the argument order to match the `Content` call. So the fix has to be a rename of fields plus the constructor assignments. The constructor signature and the order of `i4`, `i5` and `i6` stay the same, so whatever constructs this lambda is unaffected. The call emitted in both switch branches must produce the same values as before. I'll rewrite the doc comment and the case-0 comment so they explain the two changed words instead of apologising for mismatched names.

A related restart lambda, `SheetLayoutContent`, has the same kind of mislabel. It passes 23 parameters with three changed words, yet the third one is stored as `$$default`. That one should become a third changed word, with its comment corrected to say two ints are not enough. Other similar restart lambdas probably deserve the same check, but each needs a look against its target's signature before renaming anything.

A test should build the lambda with distinct values for `i4`, `i5` and `i6`, invoke it with a composer, and capture what `Content` receives. The first mask should be `updateChangedFlags(i4 | 1)` and the second `updateChangedFlags(i5)`. The final argument should be `i6` untouched. The same should hold for both values of `$switching`, so the test proves the rename left the wiring alone.